Login is unreliable in two ways. The device model is sent under a misspelled parameter name, so the server does not get it. Also, when the login response contains a "data" field meaning multi-factor authentication is needed, parsing the rest of the reply goes wrong. Both should be fixed so the model is reported and MFA responses parse cleanly.

The request body in LoginTask builds URL-encoded parameters for device and app info, and the last one is "&vdevice_model=". The stray "v" is almost certainly a typo. The server probably ignores the unknown key, so the model never arrives. Renaming it to "device_model" to match the device_swver and device_brand keys fixes that without touching anything else.

The second problem is in the streaming JSON loop. Every other unrecognized name goes to jsonReader.skipValue(). The "data" branch only sets data to "mfa" and never consumes the value. The reader then sits on that value's object or array when the loop reads the next name, which probably throws or misreads the later fields. I'll call skipValue() after setting the flag, because the code only needs to know the field exists, not what it contains. A test should feed a response with a nested "data" object followed by more fields, and check that parsing finishes and yields "mfa".